The audio cache service class has accumulated clutter that makes it harder to read and review: null checks on objects that were just constructed, a doubled null check, an unused import and an unused local, throwaway aliases of a field, a misleading parameter name, an awkward loop-variable name, and a pair of sequential ifs with a comment explaining why they never both run. I'd like this tidied so the code states its intent directly, while what the service does for downloads, merges, cache registration and status broadcasts stays the same. The goal is purely readability and maintainability.

The service's receivers and helpers carry several checks that can never fail. In the receiver registration block, each receiver field is assigned a freshly constructed object and then tested for null before registerReceiver is called. In the merge branch, loadedCache is checked for null twice in a row. registerCache creates cacheMaps when it is null, copies it into a local, and then checks that local for null again. None of these checks can fire. They read as though there were a real failure mode, which misleads anyone maintaining this code, so I want them gone and the calls made directly.

The downloader receiver handles its actions with two independent ifs, plus a comment saying the actions differ so at most one branch runs. An else-if says this by itself, so the comment becomes unnecessary. Because the second test only compares the same action string, the result should be the same either way. In the DOWNLOADED path, `intent != null` guards the putExtras call, but intent has already been dereferenced via getStringExtra higher up in the same handler. I'll drop that guard too.

The filename checks in the merge path need more care. The condition `filename != null && filename.length() > 0 && !filename.equals(currentFilename)` shrinks to just the equals test, and the later remove from cacheMaps loses its filename guards. This is only correct if filename is already known to be non-empty when it reaches the mergeAndDelete block. The surrounding handler probably validates it before this point, but I still need to confirm that in the full method before I commit, because a null filename would now throw at equals. The same cleanup removes the `maps` alias in the delete path and in getCache, and calls cacheMaps directly. cacheMaps is a ConcurrentHashMap, so I believe reading the field twice is harmless for these single remove and get calls. It would be worth checking whether anything else reassigns the field concurrently.

Some smaller issues. broadcastStatusChange takes a parameter named filename, but its own doc comment says the value is an item key, so I'm renaming it to key. The broadcast extra name stays FILE, because receivers depend on it. The `i_` index in the basename stripping becomes `separator`. saveCacheIfChanged computes `now` and never uses it. In the download-start code, the mime-type list is declared as List and then cast back to ArrayList for putStringArrayListExtra. Declaring it as ArrayList removes the cast, and the java.util.List import then has no remaining use, so it goes as well.

I'm not making broader changes such as restructuring the receivers or replacing the action-string literals with constants. That would increase the review surface of what should be a behaviour-neutral change. With the narrow scope, each edit can be checked locally.

For tests, the things worth pinning down are the ones the edits touch. First, a DOWNLOADED broadcast should still forward the original extras plus the filename, key and path to the updater. Second, a load with MERGE_AND_DELETE for a registered, non-current filename should merge, re-register under currentFilename, mark the file not found and remove it from the registry. Third, a merge request naming the current file should do nothing. Fourth, registerCache with a null cache should remove the entry. Fifth, status-change broadcasts should carry the item key in the FILE extra. Finally, a merge request with an empty or missing filename should be covered, to confirm the earlier validation I'm relying on actually exists.